The combine presenter and other shared code get their database session and app context through the hover app's application class. That ties this code to one app module. It should use the core application layer's shared component instead, so that the code can live outside the hover application.

Right now `linkSessions` in `BaseCombinePresenter` gets its `DbJoinSessionSCVideoDao` through the static `HoverApplication.getDaoSession()`. That ties the presenter to the hover app class. Other call sites do the same thing in different ways: `HoverApplication.getInstance().getDaoSession()`, `HoverApplication.getAppComponent()` and `HoverApplication.getAppContext()`. Having three entry points to one DAO graph is confusing. It also keeps this code from depending only on core.

I'm pointing it at `BaseApplication.getAppComponent().getDaoSession()` so every caller goes through one component. I'm not adding another static shortcut on the base class.

The import switches to `com.galriro.core.BaseApplication`. The same substitution has to be made in `SCVideo`, the select fragments, `ScTestPresenter`, `SessionEndPresenter` and probably other callers I still need to find. `SCVideo` holds the DAO in a static final field, so it only works if `BaseApplication`'s component is set up before that class loads. I need to check that ordering.

A test should confirm that `linkSessions` still writes one join row per pair, using the base component's session.